The log graph table's column widths can only be restored once, when the column source is first loaded and its resize listeners are installed. Views that show the graph need a way to reapply the stored widths later, for example to restore the layout on demand, without registering a second set of resize listeners. The stored widths should come back exactly as saved, and user resizes should still be saved.

Right now `load()` does two jobs in a single loop over the source's columns. It builds the settings key from `key`, ".column.", the column title and ".width". It reads that setting and applies it if it is all digits. Then it adds a `SWT.Resize` listener that writes the current width back under the same key. The graph model is about to implement `GraphView`, whose `restoreLayout()` has to push the stored widths back into the table. Calling `load()` for that would stack another resize listener on every call, so the two jobs need to be separate.

I'll move the read-and-apply part into a public `restoreWidths()` and have `load()` call it first, then install the listeners. The key format goes into one private `widthKey` helper so the writer and the reader can't drift apart. Column index 0 stays skipped, since the loop still uses `index + 1`. Non-numeric or missing values are still ignored. A test should check three things: a stored width is applied by `restoreWidths()`, a bad value leaves the width unchanged, and calling `restoreWidths()` repeatedly adds no listeners.